The weather curve mode screen and many other activities close themselves through one activity stack helper, while the project's MVVM base library keeps its own app-wide activity manager. Screens should all be closed through the framework's manager, so that one shared record of open activities stays accurate.

Right now the third icon's click handler in WeatherCurveModeActivity calls ActivityStack.getInstance().finishActivity(). The same call closes EcoOrSilentActivity, the weather curve screens, CalendarPortActivity, AddDeviceActivity, ScannerActivity, ScheduleSettingActivity and others. The mvvmhabit library already provides AppManager, and probably tracks activities through its base classes. Keeping a second stack risks the two records drifting apart. Swapping each call to AppManager.getInstance().finishActivity() and replacing the import is the smallest move. I am not wrapping either helper, because that would keep two sources of truth.

The edge case is what finishActivity() without arguments closes. I expect the top of the stack, but I still need to confirm that AppManager registers these BaseTopBarActivity subclasses, or it could close the wrong screen or none. Where setResult comes before the finish call, as in ScannerActivity, that order must hold. A test should press back on this screen and check that only it closes and the previous screen returns.